The post list page in each domain tab crashes when Android recreates it, for example after the process is killed in the background or when "Don't keep activities" is on. The page cannot be rebuilt by the system, and it would also lose which domain it was showing. It should come back on the same domain without crashing. Failed loads are a second problem. If the server returns nothing or an error, the pull-to-refresh spinner and the load-more footer spin forever. A refresh after a failed first load can also crash. Failures should end the loading state cleanly.

Right now PostItem has only one constructor, which takes a domain_id and stores it straight into the field. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the fragment manager restores state, it creates fragments through a public no-argument constructor. With none available, restoration fails, and the domain_id passed at construction is gone anyway. I'll add an empty public constructor and drop the suppression. The id-taking constructor will put the id into an arguments Bundle, and onViewCreated will read it back from getArguments() before the first initData call. The framework keeps the arguments across recreation, so they survive where a plain field does not. This goes together with the activity now finding its tab fragments by tag, so restored fragments are reused instead of added twice.

In the network callback, the empty-bean branch, the result == -1 branch and onError all show a toast and stop. None of them stops the spinner, so refresh never calls finishRefresh() and load-more never calls loadMoreFail(). I'll add that cleanup keyed on type. BEGIN needs nothing extra. For LOAD, the adapter probably exists already, because load-more is only reachable once the list is built. There is another gap: if the BEGIN request fails, the adapter is probably never created, and the refresh branch calls adapter.setNewData on null. In that case I'll build the list with initPost(bean) and use setNewData otherwise.

I still need to check how getArguments() behaves if something creates the fragment without arguments; the empty constructor should only be used by the framework. Tests should cover three things. First, recreate the activity and confirm the list reloads for the same domain with no crash. Second, force an error or an empty response on refresh and on load-more, and check that the spinner stops or the footer shows failure. Third, fail the first load, then pull to refresh, and confirm the list fills.